The circle join-requests list gives no sense of when each request came in. A circle owner reviewing the list should see the requests grouped under headers naming the day they were made, so older and newer requests can be told apart before approving them.

Right now the join-request screen, GroupApplyListUI, just lists applicants such as Carol and Dave with their agree buttons. Nothing on it shows when a request arrived. The need is a day header above the requests made on that day. I'll format the day as year.month.day, which matches the "yyyy.MM.dd" pattern I plan to use in the test. The list adapter and its row or header layout probably need to change so the request timestamp is bucketed by day, with a header inserted wherever the day changes. I still need to look at how the adapter builds its rows.

Inserting header rows brings up an edge case: the existing test finds Carol's row by walking two parents up from her name. The header must not shift that structure, and the agree button has to keep working. In the test, both requests are made moments before the list opens, so both fall under today's header. I'll compute today with SimpleDateFormat and a new Date, then assert the visible text contains it, right after Dave shows up and before Carol is approved. The test has a small risk if it runs across midnight.